The login request always sends school key 74, whatever school the app is built for. That means the app cannot be reused for another school without hunting down the literal. The login should take the school key from the app's shared school configuration. While in there, fix the typos in two comments.

Right now loginMethod builds a JSONObject and puts the literal 74 under "SchoolKey", next to the username, password and token. A value that identifies the school is a deployment setting, not login logic. Hardcoding it here means every other place that needs the key can drift out of sync. I'm reading it from Info.school_id instead, since that is where the school identity should live for the whole app. This assumes Info.school_id is set up before login runs and has a type that params.put sends the way the server expects; that still needs a check.

The Home screen's GetSchoolInformations URL still embeds 74 in its path, and I'm leaving it for now. It probably wants the same treatment later. I'm also fixing "logi0n" and "L0g In" in the comments. A test should confirm that the login payload's SchoolKey equals Info.school_id.